In the password settings screen, each of the three password-visibility toggle handlers flips its radio button with a redundant ternary that maps a boolean expression to true or false. The code reads awkwardly and trips lint warnings about simplifiable conditionals. I'd like these toggles written in the plain, idiomatic form, with the show/hide behaviour left exactly as it is, so the click handler is easier to read and the warnings go away.

In the click handler, each of the three rows (rl_visiable_password1, 2 and 3) toggles its radio button by calling setChecked with the negated isChecked() run through a ternary that returns true or false. That ternary is an identity on a boolean, so the value passed is the plain negation. Simplifying all three to setChecked(!rb.isChecked()) keeps the semantics. The code that follows still reads isChecked() again to pick the input type: unchecked masks the text with TYPE_TEXT_VARIATION_PASSWORD, checked shows it. It then restores focus and puts the cursor at the end of the text.

I am not folding the three near-identical branches into a shared helper, though the comment notes they differ only in which row they act on. That would be a larger refactor than this cleanup calls for, and the aim here is only to remove noise without touching behaviour. The related cleanup elsewhere, an unused data list in GradeActivity, is the same kind of dead-weight removal. No other code needs to change. A test, or a quick manual check, should confirm that repeated taps on each row alternate the radio state and switch between masked and visible text, with the cursor staying at the end.